The UI foundation extensions are being renamed so call sites read more idiomatically. The text-size helper is moving from a function call on an integer to a property (`18.textDp` in place of `18.getTextDp()`). Related helpers are renamed as well, such as the default-color parameter and a theme color constant. The layout B member-upper-limit screen still imports and calls the old function, so it will not compile once the old name is gone. It needs to use the new property everywhere it sets a font size, with the same sizes as before.

Right now `MemberUpperLimitLayoutBScreen` imports `getTextDp` from the foundation extension package. It calls it in several places. The two auto-sized single-line texts pass `TextAutoSize.StepBased` bounds of 18 to 24 and 14 to 16. The confirm button label uses 20. The billing description and the VIP-details link each use 14. These are the only text-size conversions in this file as far as I can tell.

The need comes from the extension rename. The foundation package is switching to a `textDp` extension property on numbers. Companion screens like `MemberUpperLimitScreen` are being moved over at the same time, so this file has to follow or the build breaks on an unresolved import. I'm treating this as a pure rename. The numbers stay the same, and the property should produce the same value the old function did, including whatever scaling it applies to keep text in dp. That is worth confirming in the extension file rather than assuming. The other option would be a deprecated `getTextDp` alias kept around for a while. But every caller is changing together, so a second name would only add noise.

I also need to check the other renamed pieces against this file. The sibling screen switches `toColorOrDefault(default = ...)` to `defaultColor =` and imports `ColorFF414141` instead of `colorFF414141`. I should search this file for any named `default =` argument or the lowercase color import. Positional calls to `toColorOrDefault` would be unaffected. `testTagWithResourceId` is imported from the same package, and I see no sign that it is renamed, but a project-wide search for leftover `getTextDp` references will catch stragglers.

For tests, this file has no behaviour change to pin down. A compile plus the existing screenshot or preview tests for layout B should show identical rendering. If a unit test exists for the extension itself, it should assert that `textDp` yields the same `TextUnit` as before for a couple of values and at a non-default font scale. That is where a regression would actually appear.